Several game test classes all start the same way: they join a player, fetch that player's snail and keep both in fields. This setup is copy-pasted into every class. It should exist in one shared place, so that each test class keeps only its own extra setup and the copies cannot drift apart.

Right now BeaconTest extends GameTest and declares its own ServerPlayer player and SnailEntity snail. Its @BeforeEach spawn method calls join(), then snailOf(player), then setNoAi(true) on the snail. MapAndPositionTest, ClientTest, DormancyTest, PursuitTest and BindAndCraftTest repeat the same join-and-snail lines, each followed by its own small tweak or by nothing. I want an abstract PlayerTest between GameTest and these classes that owns the two fields and a @BeforeEach joinPlayer. I choose a subclass over a static helper because the fields are already package-level instance state and every test uses them.

JUnit 5 runs a superclass's @BeforeEach before the subclass's. So BeaconTest's own method, which I rename holdSnailStill, still sees a non-null snail. It only works if the name differs from joinPlayer: a method with the same name would override it and the join would never run. Probably nothing else in BeaconTest changes beyond the now-unused SnailEntity import. The existing beacon tests serve as the check that setup behaves as before.